When a subcomposed layout's measure result places its children, it records how many slots the pass used (the lookahead count for kind 0, the main count for kind 1), but it never releases the slots that the pass did not use. Stale subcompositions therefore stay alive after placement. The result also does not pass on the rulers block, placement block or content block of the result it wraps. The merged wrapper should behave exactly like the single-purpose measure result already used elsewhere, over the same values: same size, same alignment lines, same placement, same cleanup and same blocks. The dialog-content kind must keep working as it does now.

For kinds 0 and 1, `Wrapper` keeps the wrapped result in `result`. The constructor actually assigns the `delegate` argument there, not the `result` argument. `getWidth`, `getHeight` and `getAlignmentLines` read from that field. `placeChildren` writes `slotsUsed` into `layoutState.i` for kind 0 or `layoutState.h` otherwise, then calls `result.placeChildren()`. Nothing releases the slots past that count. `getRulersBlock`, `getPlacementBlock` and `getContentBlock` are not overridden, so they probably fall back to interface defaults and never reach the wrapped result.

A measure result that does this correctly already exists: `SnapshotDelegate`, which takes the same five values. Its placement stores the count, places, and then lets go of the unused slots. I could copy that logic into `placeChildren` by hand, adding the release step and the three block getters. That would leave two copies of the same subtle ordering to keep in sync. Instead I will build a `SnapshotDelegate` from the constructor arguments, keep it in a private `measured` field, and forward every `MeasureResult` method to it. `Wrapper` then inherits whatever the delegate does. I keep the public fields `result`, `layoutState`, `slotsUsed` and `kind` so other readers of them still see the same values. The class doc needs rewording to say that kinds 0 and 1 are now that delegate.

For kind 3, the content constructor sets `measured` to null, and the `Function2` path that composes the dialog content is left alone. Calling a `MeasureResult` method on a kind 3 instance would now throw a null dereference. Before, it went through `result`, whose value for that constructor I should check, since it is probably null as well. Either way, callers should never use kind 3 as a measure result. I also need to confirm that `SnapshotDelegate` treats its `kind` argument with the same 0/1 meaning, so that `i` and `h` are not swapped.

A test should measure and place through a `Wrapper` of each measuring kind. It should check that the correct counter receives `slotsUsed` and that slots beyond that count are released after placement. It should also check that width, height, alignment lines and the three blocks match those of the wrapped result.